The brand and supermarket screens tag each data request with a bare number (11001, 11002, 11014 and so on). The same number has to match in the request and in the handler that checks the reply. Nothing ties the two together, so a typo or a renumbering silently drops replies. The codes should have readable names shared across all screens.

Right now the poster display activity puts the literal 11014 into mapArgs as "DataType" in startGetData. Its handler's SearchFinished branch acts only when msg.arg1 equals 11014, and only then does it copy the big and thumbnail pictures out of the PosterDetailInfo. The other brand screens do the same with their own literals: 11001 for exhibitions, 11002 for brand, 11003 for pearl detail, 11004 for follow, 11007 for categories, 11013 for pearl base. The link between sender and receiver lives only in comments. I want one named set of codes on the brand agent. Each request site and each handler comparison should then refer to WccBrandAgent.DataType.PosterDetail and its siblings, so the two sides cannot drift apart.

The values have to stay exactly the numbers used today, because the agent side probably still dispatches on them. That needs a check where DataType is read. Every screen using these literals has to move at the same time, including the dialog checks in the detail and commodity screens, and this file needs the new import. A test should confirm that each constant equals its old literal, and that a poster request still fills PealPicBigs when its reply arrives.